Catalog note dates without a UTC offset are normalised using the machine's default time zone, so a wall-clock value can come out shifted or rejected depending on where it runs, especially around daylight-saving changes. Offset-less timestamps should pass through as the same wall-clock time everywhere.

Today, when `offset` is empty, the string built from `parts[1]`, `clock` and `millis` is parsed with `local` and formatted back with `local`. That formatter probably carries the default time zone. A wall time that falls in a spring-forward gap does not exist in that zone, so a lenient parse likely moves it by an hour. A strict one would return null instead. Either way the result depends on the host's zone, even though the input names no zone at all. The offset branch already uses `zoned` to parse and `utcOutput` to format, and appends a `Z`.

I'll parse and format the offset-less case with `utcOutput`. UTC has no DST transitions, so the round trip gives back the same wall-clock digits on every host. I still won't append `Z` here, because that would claim an offset the input never gave. I need to confirm that `utcOutput`'s pattern accepts the offset-less string. The `position.index` check rejects leftover text, so a mismatch would make every such value fail. Once this is done, `local` may have no other users, so I'll check and drop it if so.

A test should force a DST-observing default zone and feed an offset-less timestamp inside a gap hour. The output should keep the same wall time and carry no trailing `Z`. Offset-bearing inputs should still normalise to UTC with `Z`.